The push notification test builds its report link from the app's fixed main URL, not from the local test backend the other tests run against. It should use the backend's address, so it checks that a link to the backend in use opens the report.

Today `orderPushNotifiesAndItsLinkOpensTheReport` builds its link as `MainActivity.MAIN_URL` plus `/report/7`. The test only passes if the app treats that fixed URL as its own. If the app's base URL now comes from the test backend, the link no longer matches, and the push would be handled as a foreign link. So I'll build the link from `Server.backend.url` instead.

Just reading `Server.backend` inside the test body is probably too late. It is likely created lazily, and the app or the push service may read the base URL before the test first touches it. So I'll turn the one-line `grant()` into a `setUp()` that touches `Server.backend` first and then grants `POST_NOTIFICATIONS`. That way the backend exists before anything is delivered. I still need to check how `Server` is initialised and whether it must be reset between tests. The test should still pin down one notification whose link opens the report.